The Expositions data-access class spells its table name and every column name ("Expositions", "_id", "is_next", "name_en", "manager_comp_id" and so on) as raw string literals, repeated across insert, update, replace, delete, the queries and the cursor/ContentValues builders. A single typo or a schema rename silently breaks a query or a column lookup, and nothing ties these strings to the schema definition. I want the table and column names for expositions to come from one shared, compile-checked place, consistent with the other providers, with no change in stored data or behaviour.

Right now the exposition provider hard-codes its schema names everywhere. insert, update, replace, resetIsNext, deleteAll and delete all pass the literal "Expositions". The where clauses and sort orders build "_id" + " = ?" and "_id" by hand, and selectAvailableNextExpositions filters on "is_next". buildExpositionFromCursor looks up fourteen columns by string, and buildContentValuesFromExposition writes the same fourteen keys. Each name appears in several places, and the read and write sides have to agree by coincidence rather than by construction.

The risk is practical. getColumnIndex returns -1 for an unknown name, and the following getString or getLong call then fails at runtime. So a misspelt "short_name_en" in one builder would only surface when a row is read. A misspelt key in the ContentValues would only surface when the insert fails, and SQLiteDatabase.insert reports that failure as -1. A rename in the table definition has the same effect. The compiler cannot help while these stay literals.

I will take the names from a nested Expositions class inside the shared DatabaseContract, imported directly so call sites read as Expositions.TABLE_NAME, Expositions.ID, Expositions.IS_NEXT and so on. I considered private static final fields inside the provider itself. That would remove the repetition within the file, but it would still leave the schema-creation code free to drift. The Directory, Survey and Profile providers are moving to the same contract, so one class per table gives a single source of truth that the table-creation SQL can probably reference too. I need to check that code. The contract class for Expositions must define TABLE_NAME and every column used here: ID, IN_UPDATE, NAME, NAME_EN, SHORT_NAME, SHORT_NAME_EN, DESCRIPTION, DESCRIPTION_EN, IMAGE_URL, LOGO_URL, DATE_START, DATE_FINISH, IS_NEXT and MANAGER_COMP_ID.

The central constraint is that the constant values must equal the current literals exactly. That includes the leading underscore in "_id" and the snake_case forms, because existing installations already have tables with those names and I am not bumping the schema. If any constant differs, queries against existing data break. Behaviour otherwise stays as it is. update and delete still match on the id with a bound parameter, select still assumes the row exists, and resetIsNext still clears is_next across the whole table. The "RU" and "EN" arguments to the localized getters are language codes, not schema names, so they remain as literals.

The sibling providers are being converted alongside this one, and a few of their where clauses still spell "_id = ?" or "id = ?" by hand. That is their concern, not this file's. Here I will route every table and column reference through the contract so nothing is left half-converted. I should also grep for other places that query "Expositions" directly, and for the helper that creates the table, to see whether they should use the same constants.

A test should pin down that the round trip still works through the constants. It should insert an Exposition with every field set, select it by id, and compare each field. It should call update and replace and confirm the changed values read back. It should check that resetIsNext zeroes the flag so selectAvailableNextExpositions returns nothing. It should check that selectAvailableExpositionIds returns exactly the inserted ids. Asserting the constant values against the literal strings would also catch any future accidental rename that would orphan existing databases.